The pickup address screen uses variable names that don't match what they hold. In the navigation routine, the variable named for depot GPS coordinates also holds supplier coordinates whenever the job isn't a depot job with a depot address. The two install-check helpers take or hold a package identifier but call it a "uri". These names mislead anyone reading or changing the navigation or install-check logic. I want the names in this file to say what they actually carry. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the job fragments.

In gpsOperation, the destination is chosen first. If depot_address is non-empty and job_parent matches "1", it is the depot: the code reads "depotGPSCoordinates" from obj and uses depot_address. Otherwise, if obj has a non-empty "supplierGPSCoordinates", it uses those coordinates and "Supplier_Address". All of this is stored in a local called depotGpsCoordinates. That local is then split on "," into latitude and longitude and checked for emptiness before the Navman path runs. The comment above the block already says the value can come from the supplier, but the name says depot. That mismatch is the whole problem.

I'll rename the local to destinationGpsCoordinates, which fits the existing destinationLocationAddress beside it. I'll update every place it appears: the declaration, both assignments, the empty-and-comma check, the split, and the later emptiness check that gates the Navman branch. The comment that names the variable has to change as well, or it will point at something that no longer exists. The inline comment "Checking if depot coordinates is not an empty or invalid" still says depot. It's probably worth a second look, but renaming the variable is the part that matters.

In isAppInstalled, the parameter uri is passed straight to getPackageInfo, so it is a package name. The Javadoc @param already describes it as "package name of the app to check". I'll rename the parameter to packageName and make the @param tag match. isTomTomAppInstalled has the same issue: a local uri holds "com.tomtom.gplay.navapp.gofleet" and is passed to setPackage. The actual Uri there is the geo: string parsed inline, so calling the package string "uri" is doubly confusing. It becomes packageName too. All of these are locals or a private method's parameter, so callers elsewhere are unaffected. The call with "com.teletracnavman.apac.smartnav3d" stays as it is.

I'm choosing not to restructure gpsOperation, for example by pulling destination selection into its own method. That would widen the change beyond naming and make it harder to confirm nothing moved. A pure rename keeps the change easy to review, in line with the other renames happening across sibling fragments.

Edge cases stay the same as before. If neither branch applies, destinationGpsCoordinates stays "" and the toast path is taken. Coordinates without a comma leave latitude and longitude empty but still pass the later non-empty check, just as they do now. No test should detect any difference. If one exists, it should cover the three cases: depot selected, supplier selected, and neither, which should produce the toast. It should also check that the install checks return the same results for present and absent packages.